In the emote selection screen, the down arrow always scrolls by a full page of cards, even when section headers take up some of the visible rows. Cards that were never on screen get skipped. The page counter also lags: it can show an earlier page number, even when the list is scrolled to the end. Paging down should never skip a card, and the counter should match what is on screen.

Right now the down-arrow branch calls `scroll(entries, VISIBLE_CARDS)`. That assumes every visible row is a card. When section headers appear in the visible window, fewer cards are actually shown, so a full `VISIBLE_CARDS` jump skips past cards that never rendered. I'll count the non-section entries that `visibleEntries(layout, entries)` returns and scroll by that number instead. Paging then advances by exactly what the user saw. I prefer this to subtracting a fixed header allowance, because the number of headers in view changes with the scroll position. I still need to check whether the up arrow has the same assumption.

The page label divides `cardIndexForOffset` by `VISIBLE_CARDS` and rounds down. Since scrolling can now stop at offsets that are not multiples of a page, the label would stay on the old page after a partial step, and possibly at the final offset too. Rounding up keeps index 0 on page 1, and any forward scroll moves to the next page. `Math.min` still clamps the result to `pages`. A test should check three things: with headers in view, one down-arrow press never skips a card; the label reads 1 at the top; and it reads the last page at `maxOffset`.